CameraClickListener still carries its kind 0 branch, which hides the captured preview and calls retakePhoto on CameraActivity. Nothing builds that kind, and it ties the listener to camera classes that are not built yet. Kind 0 should leave the listener unchanged in behaviour, so the listener compiles without those dependencies, the same way kind 1 already left.

Today CameraClickListener.onClick switches on kind. Case 0 casts target to CameraBinding and extra to CameraActivity. It checks that cameraCapturedPreviewImageView is non-null, hides that view through AppUtilsKt.hide, and then calls activity.retakePhoto(). Every other kind falls to the default branch, which uses StatusView and Context. Kind 0 is the only reason the listener imports ImageView, CameraBinding, CameraActivity, AppUtilsKt and Intrinsics. The class comment already says kind 1 is built nowhere and was moved to CameraClickListenerUnbuilt, and kind 0 is in the same state.

I could delete case 0 outright. I would rather move it without edits into CameraClickListenerUnbuilt as a static case0(target, extra), next to case1. That keeps the logic and its comment intact, matches how the SpendingClickListener and PlannerClickListener cases are being handled, and keeps the casts and their ClassCastException behaviour as they are. Those imports then move to the unbuilt class, and both class comments should say "kinds 0 and 1". After this, kind 0 reaches the default branch in onClick and is treated as a StatusView target. That is acceptable only if nothing constructs kind 0, which I should confirm across the tree. A test should check that the remaining kinds still reach the default branch and that the listener compiles without the camera imports.